The view binding classes, UserItemBinding among them, look up child views through an unclear helper, `z3.a_2.a`, instead of the standard AndroidX view binding lookup. This makes them hard to read and maintain. They should use the regular, supported library call so their behaviour is obvious.

Right now UserItemBinding.bind walks the missingId block and fetches iv_user_image, tv_name and tv_staff_icon through `a_2.a(rootView, id)`, imported from `z3.a_2`. It casts each result and breaks out when one is null. The name tells a reader nothing. The same pattern appears in VariantItemBinding, StaffItemBinding, ActivityRowBinding and CheckInItemBinding2, and some of those also read ids from `R.ViewIds` instead of `R.id`. I am replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import. The casts, the null checks and the `R.id` references in this file stay as they are.

I am choosing the library call over keeping or renaming the local helper because it is the documented lookup that generated bindings use, and it returns null for a missing view. That keeps the missingId break path working. The other binding classes need the same change, including the `R.ViewIds` to `R.id` fix, and I will check that the viewbinding dependency is on the classpath. A test should inflate user_item and assert that bind returns a binding with non-null views. It should also check that a root missing tv_staff_icon still hits the missing-id failure.